Many UI tests open the main screen and tap a bottom tab using the same two lines copied into each file. This is repetitive, and if the way the main screen is launched changes, every copy must be edited. The goal is one shared way to do it, with each test's behaviour unchanged.

In BookingTestSupport, openTradeMenu builds MainFrameActivity with Robolectric.buildActivity(...).setup().get(), then clicks R.id.ll_main_frame_item1 before it reads the trade grid. FundTradesTest, MyAccountTest, ClientDetailsTest, the gesture-lock tests and several others repeat this pair, varying only the tab id (item0, item1, item3, item4). Everything extends AppTestSupport, so a protected static helper there, taking the tab id and returning the activity, is the obvious place for it. A JUnit rule or a per-class @Before would not fit, because several tests first call loggedInAs or grant permissions and only then open the screen. The helper has to be called at that point, inside the test.

The helper keeps the order of steps: build with setup(), click the tab, return. Callers still do their own waiting, tab selection and looper idling. Once this file stops calling Robolectric directly, its import can go. ShadowDialog is probably still used elsewhere in the file, so that import stays until checked. No new test is needed; the current suites passing without change is the check.